Fragments get the Kotlin class reference for their lazily created view models from several different helpers: app.intrinsics, langsupport, types, reflect and others. These helpers duplicate one another and obscure what the call does. Every fragment should take its Kotlin class reference from the same standard runtime entry point.

ExamTestFragment's constructor builds viewModelLazy through NavigationHelper.viewModels. It passes a KClass for PracticeStateViewModel, which it gets from ClassRefs.kotlinClass in app.intrinsics. Sibling fragments use other wrappers for the same thing, such as ClassRefs.of from langsupport, types and reflect, and some files import a Reflection type from app.intrinsics or jvm. Each of these probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly and import it in place of ClassRefs. The owner producers, the lazy owner, the DispatchLambda and the viewModelLazy field itself stay as they are.

I could instead keep one of the local wrappers and make the others use it. But that still leaves an extra layer whose behaviour has to be checked, and the standard runtime call is already what the view-model helpers expect. The Checks import stays because it is still used. Before removing the ClassRefs variants, I need to confirm nothing else imports them. A test should check that PracticeStateViewModel still resolves through the fragment's view-model delegate and is the same instance across repeated getViewModel calls.